Paging in the mall goods list misbehaves. When a "load more" request fails, the next attempt skips a page. An empty page is also handed to the adapter before the list is marked as ended. Load-more should retry the same page after a failure and only append pages that actually contain goods.

In MallViewModel's load-more callback, _onNext calls adapter.addData(pageBean!!.lists) unconditionally. Only after that does it check whether lists is null or empty to choose between loadMoreEnd and loadMoreComplete. So a null or empty list reaches addData, which is pointless at best and may throw for null, depending on the adapter. I'll move the null/empty check first. When it passes, it calls loadMoreEnd, and addData plus loadMoreComplete run only in the else branch. The non-load-more path with setNewInstance stays as it is.

In _onError the load-more case only calls loadMoreFail. pageNum was probably incremented before the request went out, so the failed page number is never requested again and tapping retry skips ahead. Decrementing pageNum in the failure branch restores it. I still need to confirm where pageNum is incremented, to make sure it isn't also reset elsewhere.

A test should check three things. A failed load-more followed by a retry requests the same page. An empty page ends loading without touching the data. A non-empty page appends its items and completes.